Tapping a news item in the list should open its detail screen. The screen should load the article page with tracking parameters and show the news title. It should also mark the item as read so it stops showing as new. Today that screen cannot be opened: the detail activity has no wiring, and the presenter's calls into shared helpers do not resolve.

The news detail presenter calls a helper to subscribe to a Completable with default arguments, which it uses for the mark-as-read call on the datastore. It calls it as subscribeCompletableWithDefaults, but SubscribeHelper only offers that as subscribeCompletable$default. Renaming the presenter's call would work too, but other screens already get small static wrappers named the way their presenters call them, as in the existing subscribe wrapper that forwards to subscribeObservable$default. I'm following that pattern with a wrapper that passes every argument straight through, mask and marker included. That way the defaults behave exactly as they do today. RequestBuilder needs the same kind of alias for request$default under the name request.

Beyond the helpers, AppComponent needs a NewsDetailActivity entry in activityInjectorMap, with the map size raised to match. It also needs a newsDatastore field and an injector that builds the activity's controllers and presenter. A Robolectric test should check several things after opening the activity with a "news" extra. The loaded URL starts with the news URL followed by "?" and contains "news". The title equals the news_title string. markAsRead runs exactly once for that URL, and the presenter's news no longer has isNew set.